The repository code reaches its request headers and the main API base URL through a helper whose class and method names say nothing: one-letter calls on an unclear name. Reading a call site, nobody can tell whether it sends JSON headers, upload headers, ticket-API headers or the base address, so mix-ups are easy to make and hard to spot in review. Every caller should instead use names that state which headers or which base URL it gets. The headers, tokens and URLs that go out must stay exactly as they are now.

Today every request in this repository builds its headers by passing the stored token to a class named g0_2. Most calls use g0_2.C with PreferenceHelper.getString("USER_TOKEN"), including the private headers() helper that the PBB service-request methods share. One attachment upload, the one under the user-pelaporan-non-pbb path, uses g0_2.D. Every URL in the later override methods starts with g0_2.n(), to which a path such as "configurations/notification" or "revenue/tax/kabupaten-kota/…/pejabat-ppat" is appended. In the ticket repository the same class is reached through g0_2.E. None of these names tell a reader which variant they are looking at.

The fix is a rename of the helper and its four entry points. C becomes jsonHeaders, D becomes uploadHeaders, E becomes ticketApiHeaders and n becomes mainApiBase, and the class becomes ApiAccess. I keep the kotlinx.coroutines package, even though it is an unclear home for an API helper, so each caller changes only its import name and no package move gets mixed into this work. The bodies stay as they are. This has to be a pure rename: every call passes the same token lookup and gets the same map or string back.

I could put the clarity into this file alone, for example by routing everything through the existing private headers() or by using an import alias. That would leave SolmeDorReportFetcher, UserVerifOpwpFetchBody, CheckVerifSolmeDorReportData, CallSolmeDorDetailListLambda, FormBuilderRepositoryImpl and SmartgovLiteRepositoryImpl still calling single letters. Renaming at the source fixes every caller at once, and the compiler flags any call site I miss. The helper's own file and any other users also need updating, so I will search the whole project for g0_2 rather than trust the files I already know about.

Keeping behaviour the same means leaving a few details untouched. The ticket calls read the token in different ways, through getString in some places and getString2 in others, and publicSearchTicket substitutes AuthUtils.getGuestToken() when the token is empty. The verification check uses getUserToken. Those token sources stay as they are, and only the helper name changes around them. Two uploadPbjtFile calls in this file, in the temporary-upload path and in the lambda-style send, pass C's headers rather than D's. After the rename they read as jsonHeaders. Whether those uploads should use the upload variant is a behavioural question that needs its own look, and I will not change it quietly inside a rename. The clearer names at least make the difference visible.

The URL construction in listRequestWilayahKerja still goes through a StringBuilder seeded with the base. The page, size, filter and URL-encoded keyword parameters stay as they are. The other places that concatenate a path onto the base keep the same order and separators. The comments that give example paths, such as "revenue/tax/kabupaten-kota/pelaporan-non-pbb/12", remain accurate because the strings do not change.

A test should pin down that each renamed entry point returns what the old one returned for the same token. That means the same header map from jsonHeaders, uploadHeaders and ticketApiHeaders, and the same string from mainApiBase. It should also confirm that a few representative URLs, such as the notification list, the pejabat-ppat list and a work-area page query with a keyword, come out character for character as before. Beyond that, a full build of every module that imported the old class is the main check that no caller was missed.